The cursor-backed RecyclerView adapter does not build. It extends and refers to RecyclerView members under names that androidx RecyclerView does not provide: RecyclerView.h_2 as the adapter base and RecyclerView.F_2 as the view holder type. Anything that uses or subclasses this adapter is blocked. The adapter should compile against the real androidx RecyclerView API and keep its current cursor and footer binding behaviour.

The class imports androidx.recyclerview.widget.RecyclerView but extends RecyclerView.h_2 and takes RecyclerView.F_2 in bindCursorView, bindFooter and onBindViewHolder. Neither is a nested type of RecyclerView, so nothing resolves, and the @Override on onBindViewHolder cannot match anything. Why these names are there is unclear. The fix is to use the real types, RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder for the holder parameters. I'm keeping the raw Adapter and not adding a generic holder type. A typed holder would change the signature of the abstract bindCursorView and force every subclass to change, while the raw base keeps the abstract methods' parameter types loose as they are now.

The method bodies stay as they are. Footer detection in isFooterPosition still treats position 0 as the footer when hasFooter() is true, and onBindViewHolder still branches on it. Subclasses that override bindCursorView or bindFooter probably use the same placeholder holder type and need a look, as do any other odd RecyclerView references in the project. A test should confirm that a subclass binds cursor rows, and binds the footer at position 0 only when footer data is present.